The payment screen keeps track of which card an SMS verification code was requested for, and which card the user is paying with. The names used for this state do not describe it: one looks like a CVV flag, the other like a validity-date flag, and the callback's result parameter has an unclear name. The comment on the 103006 branch also calls it "account info" when it handles a sent SMS code. Readers misread the card-mismatch check because of this. The behaviour should stay exactly the same.

In MiscPayResponseHandler.onResult, the 103006 branch sets shortcutFlag from the two check boxes. When the shortcut box is checked and the balance box is not null, it also stores bankCode + cardNo in activity.cvvFlag. MiscPayClickListener stores the same concatenation for the card currently selected in validityFlag, and refuses payment with "请重新获取校验码" when both are non-empty and differ. Neither field has anything to do with a CVV or a validity date. They identify the card the code was sent for and the card being paid with. The "account info" label on 103006 is misleading in the same way, and rev_tag reads as an unclear name for a plain result code. I'm renaming them to codeCard, payCard and code. I'm also fixing the section comment and the field comment so they say the code is tied to a specific card. A purely semantic rename is enough here. Restructuring the check-box chain or the mismatch logic would change behaviour and isn't the point.

The fields are package-private on MiscPayActivity and both start at "00". I rename them there, in both click-listener branches (the combined payment and the shortcut-only payment), in this handler, and in LoggedInPayTest, which polls cvvFlag directly. Anything else that touches these fields still needs a search. The test should still pin down the same thing: after requesting a code for the ICBC card, codeCard equals "ICBC6222000000001111", and paying goes through only when it matches the selected card.